After a photo is published to the world feed, opening it in the preview should show where it was taken and what other people have done with it: the place name in the navbar, the users who liked it, and their comments. Nothing pins this down today, so a regression in any of these would go unnoticed. We want an end-to-end check in which a second account likes and comments on the published photo, and the preview then shows all three.

The album tests already cover tapping into a photo, playing a clip and confirming the navbar is hidden. None of them publishes a photo and then looks at what comes back from the server. I plan to publish the third item with "世界" and wait until its `remoteId` is positive, giving up to 30 seconds for the upload. Then a second account, logged in through `Webservice.create()` with `loginByLocalPhoneNumber`, likes the photo and posts a comment. That makes the social data come from a real second user and not from the poster themselves.

I go back, reopen the photo and wait until the `likeuserlist` adapter has exactly one item. Then I tap `#commentnum` and wait until `commentlist` has one item. Both checks use `waitUntil`, because the data loads asynchronously. The lists may not exist yet, so the count lookup uses a safe cast and returns null until they do. Finally I assert that `navbar_address` equals the first comma-separated part of the photo's `addressDistrict`, which is probably how the preview formats the place. I need an import for `Webservice`. The test depends on the geocoded address being filled in by the time the upload finishes, which the `!!` on `addressDistrict` will catch.